The response-name lists in the adapter classes are built through a `ListUtils` helper, and not consistently: some call `listOf`, others `of` or `singletonList`. We want every adapter to build its single-field `RESPONSE_NAMES` list the same way, with the Kotlin standard library call the rest of the code already depends on.

In `ProductIdAdapter4`, `RESPONSE_NAMES` is a static `List` built as `ListUtils.listOf("productId")`. Some sibling adapters do the same thing with different helper methods, such as `ListUtils.of` and `ListUtils.singletonList`. These classes already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is a dependency anyway. `kotlin.collections.CollectionsKt.listOf` is the natural common choice. Adding a new `ListUtils` method, or standardizing on one existing variant, would keep an extra layer in place for no benefit. In this file I add the `CollectionsKt` import and change the initializer. The field name, its raw `List` type and `OBJECT_VERSION` stay as they are.

The same edit has to go into every adapter that still calls `ListUtils`. After that, I need to check whether anything else still uses `ListUtils` before deciding its fate. One edge case: `listOf` with a single element probably returns an immutable list, the same as `singletonList`. Callers that try to mutate `RESPONSE_NAMES` would fail, so that is worth a look. A test should assert that `RESPONSE_NAMES` equals the single expected name and that the adapter still selects that field when parsing.